Requests are built from common parameters captured once at client setup, so they can carry whatever token, user_id and mobile happened to be stored at that moment. After a login or logout, requests may send old identity values, or send them twice next to the fresh ones. Also, when no token is stored, requests carry no token parameters at all, and the backend expects the three token names to be present. Each request should carry only the current identity values, and should send a fixed placeholder for the token names when the user has no token.

Right now initOkGo copies getHttpParams() into the common HttpParams, and that snapshot includes ddb_token, sd_token, driver_token, user_id and mobile as they stood at setup. Separately, the interceptor re-reads the stored values on every request. It appends mobile and the three token names only when both mobile and token are non-empty, and appends user_id unless it is -1. Because addQueryParameter appends, a name already in the URL ends up twice. The snapshot is the real problem: it goes stale as soon as the user logs in or out, and it probably collides with what the interceptor adds.

I could re-run initOkGo after every login and logout, but that is easy to forget and rebuilds the whole client. It is simpler to make the interceptor the only source of these five names. I still take the snapshot, then remove exactly those keys from it, so the other common params and any other callers of getHttpParams keep working as before. In the interceptor I add a branch for an empty token that appends the three token names with the fixed placeholder string. It checks only the token, so it fires even when mobile is also empty.

Some edge cases follow from this. If the token is present but mobile is empty, neither branch appends anything, and because mobile is no longer in the snapshot, such requests now carry no mobile and no tokens. A user_id of -1 is still omitted. Tests should pin down three things. With no stored token, each token name appears once with the placeholder. After login, only the current token appears. None of the five names is duplicated by the common params.